Applying synced settings keeps every existing item next to the cloud items. Settings that come from the cloud therefore show up twice, and old values for those settings are never replaced. Only the settings marked as local should keep their existing values. All other settings should come only from the cloud.

Right now settingsAfterReplacement builds its result in two steps. First it walks fromCloud and keeps each item that passes the filter in the loop, which, per the Javadoc, drops cloud items whose names match a local setting. Then it appends all of existingItems with no filtering. That means an existing non-local setting is carried over even though the cloud already supplies a value for it. The result holds both copies, and the old value survives. The Javadoc says as much: "all existing items are appended".

I will filter the existing items by the same name and localSetting criteria before appending them, so only items whose names are local settings carry over. I won't add a de-duplication pass. Filtering at the source keeps the "cloud first, then local" order and the documented no-de-dup behaviour unchanged, and I'll update the Javadoc to match. A test should check four things. A non-local setting found in both inputs appears once, with the cloud value. A local setting keeps its existing value and comes after the cloud items. A non-local existing item missing from the cloud is dropped. Duplicate local entries are not merged.